When the next page of a track list comes back and can't be parsed, the list hangs: the loading spinner stays at the bottom and no further pages load. The failure should end paging cleanly, with the spinner removed, instead of leaving the list stuck.

In both paging paths of TrackListFragment, the async task fetches playlist.getNextPageUrl() and hands the response to trackListTask.loadTracks. If a JSONException is thrown there, the catch only prints the stack trace. Because of that, loadingMore probably stays true, so later scroll events likely won't ask for another page. The footer linearLayout also stays attached with its spinner, so the list looks like it is still loading. I could retry the same URL, but a response that couldn't be read will probably fail the same way again. Treating it as the end of the list is simpler and more honest. That matches what PlaylistListFragment does on its own parse failure.

So in both catch blocks I clear the next page URL with setNextPageUrl(null), reset loadingMore, and remove the footer. Nulling the URL probably makes the scroll listener treat the list as finished, though I still need to check how that check is written. A test should feed a malformed page and confirm three things: the footer is gone, loadingMore is false, and scrolling doesn't start another fetch.